On the attendance record screen, the day view and the month view show each other's data. Asking for a day's record fetches the month summary, and asking for a month fetches a single day. Each load should fetch its own record and show it in the matching view. Failures should still reach the view, and the punch status should still be shown. Users currently see the wrong period.

Right now loadDayRecord calls getPcMonthRecord with request id 1 and shows no loading indicator. loadMonthRecord shows the indicator and calls getPcDayRecord with id 2. onSuccess routes id 1 to showMonthRecord as a PcMonthRecordBean, and it treats any other id as the day record. The casts line up with what each model call returns, so nothing crashes, but the day request ends up in the month view and the month request in the day view. The cleanest fix is at the call sites. loadDayRecord should use getPcDayRecord with 2, and loadMonthRecord should use getPcMonthRecord with 1, while the indicator stays where it is: none for the day, shown for the month. I could instead flip the routing in onSuccess, but then id 1 would mean the day, and the comments and the bean casts would all have to be reread. Leaving onSuccess as the fixed point is less error-prone. The comment on loadDayRecord has to change to say request 2 and showDayRecord.

Inside onSuccess I also switch to the view methods the contract now expects. showEmpty runs before hideLoading on every result. Month failure goes to showProgress, day failure goes to hideProgress, and the punch status goes out through showMessage. The inline comment above that first call still names onRequestFinished, so it needs to be rewritten. The contract interface and the fragment probably need matching changes, so I still need to check that each of these methods shows a fitting message. A test should pin down three things. Each load reaches the right model method with the right id. Only the month load shows the indicator. A non-"200" code for each id reaches its own failure call.